After the order detail controller is released, a late call to refreshPage, or to clearBargain when the quotation-clearing conditions hold, crashes because the callback is gone. These calls can still arrive after teardown. Both should quietly skip touching the view once the controller has been released, rather than throwing.

Right now release() detaches the view and sets callback to null, and its comment warns that refreshPage and the clearing branch of clearBargain still need a callback. refreshPage calls callback.hideQuotations() unconditionally. clearBargain calls callback.clearQuotations() whenever orderInfo is non-null, getSendType() is 0 and extraParams is non-null, with no null check on callback. Any of these calls that lands after release() dereferences null. That can happen through polling, since clearBargain sets isPolling to true, or through some other asynchronous path.

I'm adding a null check on callback at both call sites instead of trying to stop every late caller. I probably can't find every caller, and the guard matches the lifecycle that release() already defines. The rest of clearBargain keeps running after release: the super call, isPolling = true and the AppMethodBeat markers. Only the view calls are skipped. I also need to update the comments in refreshPage, clearBargain and release() so they describe the skip. A test should call release() and then refreshPage() and clearBargain() with send type 0 and extraParams present. Neither should throw, and no callback method should be invoked after release.